View lookups and click handling in the store settings screen, the card detail screen, the order list fragment and other screens refer to IDs through `R.id_2`. The resource class the build generates exposes view IDs only under `R.id`, so these references probably fail to compile. That blocks the whole app build.

Every view ID reference should resolve against the generated `R.id`, with the same ID names as today. Each screen should then find its views, dialog buttons and picker wheels, and route taps correctly, with no change to what it does.

Today this activity looks up every view ID through `R.id_2`. That covers the loading overlay (`lt_load_refresh`, `iv_loading`), the branches in `onClick` that compare `v.getId()` against `item_start_time`, `item_end_time`, `btn_download`, the two refresh-QR-code views and `btnFuncotion`, and the buttons and message text inside the two confirmation dialogs. The time picker's `hour` and `min` wheels and its cancel and submit buttons also go through it. The nested class name `id_2` is unclear. The Android resource compiler generates `R.id` for view IDs, and `R.string`, `R.layout` and `R.color` here are already used under their normal names. So `R.id_2` probably resolves to nothing, and the file cannot compile as it stands.

The fix is to point every one of these references at `R.id` and keep each ID name exactly as it is: `bn_cancle_dialog`, `tw_message`, `btnFuncotion` and the rest stay spelled the same, misspellings included. Those names have to match the `android:id` values declared in the layouts, and renaming them would be a separate, riskier change. I could instead add a hand-written `id_2` holder that mirrors the generated IDs, and the code almost invites that. I'm rejecting it: the values would be a second table that drifts from what aapt assigns, and `findViewById` would quietly return null or the wrong view. The generated class is the only source that stays correct.

This cannot stop at one file. The data-binding class for the store settings layout fills `sViewsWithIds` with the same `R.id_2` entries, and `onClick` here compares against IDs on views that come from that binding. If the binding is converted and the activity is not, or the other way round, the code either fails to compile or its comparisons no longer line up with the bound views. The card detail activity, the order fragment and further screens use the same pattern, so I'll search the whole project for `R.id_2` and convert every hit in one pass. A partial conversion still leaves the build broken.

There are some edge cases to check. The time picker's content view comes from `BasePicker0View`, and the confirm dialogs inflate a shared layout. Their IDs (`hour`, `min`, `btn_cancel`, `btn_submit`, `bn_ok_dialog`) need to be declared in a layout that ends up in this module's merged `R`. If any of them lives in a library module, it probably still merges into the app's `R.id`, but I'll confirm that. I also want to make sure no ID name appears with two different meanings. Under `R.id` every name maps to a single value, so shared names such as `lt_load_refresh` and `tw_message` are fine as long as each screen looks them up from its own inflated view, which it already does.

Nothing else in the behaviour should move. The `downable` guard on the download branch, the `hasStartRefresh` guard on the refresh branch, the non-cyclic minute wheel and the dialog messages `R.string.sxhymd` and `R.string.qdyzty` all stay as they are.

For verification, the first check is that the project builds with no remaining `R.id_2` references. Beyond that, a UI test on this screen should tap the start-time and end-time items and see the picker open with both wheels present. It should tap the refresh icon and the refresh text and get the confirmation dialog with a non-null message view. It should tap download with a loaded QR image and see the permission flow start. Similar smoke checks on the card detail screen and the order fragment should confirm that their `findViewById` calls return non-null views.